Starting a discussion from a one-to-one chat does not work. That chat opens the member picker with an empty bundle, with no group name, group id or friend id in it. After picking people and confirming, the app should open a discussion chat for them, titled with their names, just as it does when no bundle is passed at all. Users expect adding people to a private chat to start a discussion.

In ChooseUserOldPresenter, groupType is set to "discussion" when getIntentBundle() returns null. The comment says a bundle with no group name, group id or friend id counts as a discussion only when sharing. A one-to-one chat hands over an empty bundle and is not sharing, so groupType is probably never assigned on that path and the confirm step does not open a discussion. The fix is to treat the empty bundle the same as no bundle. I could add another explicit branch inside the else block, but simply starting the field as "discussion" covers every path that never assigns it, and the existing branches still set "group" when any of the three values is present. The comment needs rewording so it no longer ties the empty-bundle case to sharing. I should check that nothing later depends on groupType being null, and that a presenter is not reused across screens where an earlier "group" value could linger.

The test logs in as ZHANG and opens ChooseUserOldActivity with an empty Bundle under "bundleParam". It picks 赵老师, presses btn_right, and waits for the picker to finish. It then asserts that the next activity is DiscussionGroupChatActivity and that its bundle title is "赵老师张三", which pins both the discussion route and the member-name title.